The property-delegate factory in a_2 takes its coroutine scope as an unclear type, O_2, from c7. This is out of step with code that already uses the standard kotlinx.coroutines types. Callers should be able to pass an ordinary CoroutineScope, so the signature reads clearly and fits the rest of the codebase.

Right now a_2.a accepts a name, an N1.b_2 serializer, a produceMigrations Function1 and a scope typed as c7.O_2. It null-checks name, produceMigrations and scope, then probably builds a c_2 delegate. c_2 itself stores the scope as O_2, so both must move together. Elsewhere, ApplicationClass already builds its appScope through CoroutineScopeKt.CoroutineScope, so callers already hold a real CoroutineScope. Pointing a_2.a and the c_2 field and constructor at kotlinx.coroutines.CoroutineScope removes the mismatch. I could add an overload or a cast at the call site instead, but that would keep two names for one type alive.

The null checks on scope stay exactly as they are. Beyond c_2, I still need to look at where a_2.a is called, since those call sites probably pass a scope already. I will also go through any other uses of O_2 in the project. A test should check that the delegate accepts a plain CoroutineScope and still rejects a null scope.